The test helper that runs the main looper until a condition holds only takes conditions that cannot throw checked exceptions. New tests and the README's start command need to wait on checks that can throw, such as reading deck status or calling the page bridge.

Today AppRunner.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 2000 times, until getAsBoolean is true. If the condition still fails after that, it fails with "timed out". Since getAsBoolean cannot throw checked exceptions, a condition that calls something like AppRunner.call or parses JSON has to wrap its exceptions by hand. java.util.function may also be a poor fit for how these tests are compiled against the Android SDK, so that needs a look. The class already imports java.util.concurrent.Callable, so I'll make the parameter Callable<Boolean> and have waitFor declare throws Exception. That is simpler than adding a custom throwing interface.

One edge case is that an exception thrown by the condition still ends the wait at once instead of being retried. The loop bound, the sleep and the final check stay the same. Any caller that declared only InterruptedException must now declare Exception; the new tests already declare throws Exception. A test should check that a condition that becomes true after looper idles returns normally, and that one that never holds fails with "timed out".